When loading toggles on and off quickly, the "Working ..." progress overlay misbehaves. A second hide call can arrive while an earlier fade-out is still running, or after a new show call has cut that fade short. The cut-short fade's completion work still runs, so the overlay removal and the caller's handler can fire early or more than once. After any such sequence, the overlay should reliably end up gone, and each hide's handler should not run twice.

Today hideProgress fades the overlay with animate() and attaches an AnimatorListenerAdapter through setListener. Its onAnimationEnd removes the overlay from rootFrame and calls handler. The listener is stored on the view's single ViewPropertyAnimator. So it stays in place for later animations on that view, and a later setListener call replaces it. A ViewPropertyAnimator also delivers onAnimationEnd when an animation is cancelled. The result is that a cancelled fade still removes the overlay and runs its handler, and a stale listener can fire again when some later animation ends. The doc comment promising the handler runs "exactly once" is therefore not what happens.

I'll use withEndAction instead. It is tied to this one animation, so it doesn't leak into later animate() calls, and it is skipped when that animation is cancelled. The trade-off is that a fade interrupted by a later call now drops its handler rather than running it. I'll reword the doc to "at most once", noting that a later call which cancels the fade drops it. Callers that depend on the handler always running probably need a look. The Animator and AnimatorListenerAdapter imports then go. The test should drive loading on and off twice while the overlay is fading. It should then settle and assert that progressLayoutRoot is no longer found under the content view.